The X5 web view task page has fallen behind the shared ad, router, environment, tracking and weather modules that the other web view pages and the JS bridge handlers now use, so it no longer builds against them. It also has a visible bug: when WeChat binding fails, the error toast checks for the plain task page's route, so users on this page never see why binding failed. Bring the page in line with the current shared APIs, make the failure message show on this page, and allow the fragment to be subclassed.

Right now X5WebViewPageFragment still calls the older shapes of several shared pieces. It reads Constants.isHideFloatAd as a property, assigns Router.lastAdTime directly, asks adManager.isStrategyEnabled and AdViewFactory.instance.getAdLiveData for the "tc_fuchuang2" slot, and treats the result's isSuccess as a property. It also uses WxBindStateLiveData.instance, EventTracker.instance, PageTrackRepository.instance with pageStart and pageEnd, AppEnvironment.urls getters, router.getCurrentPath(), exchangeDialog.setType, and the WeatherViewModel from service.weather. The sibling WebViewPageFragment and the video handlers (GameVideoHandler, SignInVideoHandler, VideoAdHandler, VideoCallbackHandler, GuessVideoHandler) are moving to one set of names at the same time: Constants.isAdHidden(), Router.updateAdShowTime, hasAvailableStrategy, requestAd, isSuccess() as a call, and the WeatherViewModel under com.cynemex.module.weather.viewmodel. If this file is left alone it is the odd one out and will not compile.

I am moving the file onto those names rather than adding compatibility shims in the shared modules. Shims would keep two spellings of each check alive, and the rest of the callers are already switching. The behaviour of each call site should stay the same. Float views are still hidden when ads are hidden, both in initFloatAdClicks and in the floatRedPackageListLiveData observer. The ad time is still recorded before the strategy check, so it is set even when no video plays. The reward path still goes through AdViewPool.instance.showFromAdWorkInfo into root_view. The task-URL gate around tracking and float ads now compares against AppEnvironment.taskUrl(), and the back handling compares against AppEnvironment.baseUrl. Both are prefix checks, as before. I am assuming these return the same strings the old urls getters did, and that still needs a look in the environment module.

The real behaviour bug is in the WxBindStateLiveData observer. On failure it toasts only if router.getCurrentPath() equals "/module_task/page". This fragment's route is "/module_task/page_x5", so when the bind is started from this page the error toast never appears. That check was probably copied from the non-X5 page. I am changing the comparison to this page's own path, using router.currentPath(). I am keeping the early return when the lifecycle is not at least RESUMED, so results that arrive in the background stay silent. The success branch, a reload plus a toast, is unchanged.

I am also making the class open so that a variant of the page can extend it. Members stay private where they are now, so nothing new is exposed by that alone. I am adding the ProgressView import alongside the sibling fragment's. Whether this file actually uses it, or only needs it for a subclass, I still have to check. An unused import is harmless, but I would rather not leave one.

Other things to watch: PageTrackRepository.onPageStart and onPageEnd stay wrapped in runCatching, so a bad URL still cannot crash onResume or onPause. The dialog's setDialogType needs to accept the same type value that setType took. EventTracker.track keeps the same event name and argument list.

A test should pin down the following. A bind failure shows its errorMessage when the current path is "/module_task/page_x5" and the fragment is resumed, and shows nothing when the fragment is not resumed. When Constants.isAdHidden() is true, both float views are GONE. The ad time is updated even when hasAvailableStrategy returns false. Back on a URL under the base URL returns true and calls clickBack, and any other URL returns false.